The banner inside the forum stagger list item is being moved to a property-style Kotlin API for its page-change listener and current page. This view holder must keep compiling against it. Returning to a banner should still show the last-viewed page without firing a spurious page-selected callback or report.

When binding, the holder first detaches the banner's page-change listener by passing null to setOnPageChangeListener. It then resets the adapter, restores the saved page with setCurrentItem (falling back to 0 when bannerData has no position), and attaches a fresh OnPageChangeAdapter. That adapter writes the selected position back to bannerData. The banner is probably being changed elsewhere so that the listener and current item are Kotlin properties. This holder should therefore assign onPageChangeListener and currentItem directly instead of calling setter methods.

The order is what matters. The listener must be null before both resetAdapter and the current-item assignment. Otherwise, restoring would fire onPageSelected, overwrite the saved position and send a report, as the existing comment warns. I still need to check whether the new currentItem setter behaves like setCurrentItem, for example whether it is instant or smooth-scrolling and whether it notifies listeners. I also need to check that the setOnPageChangeListener call that reattaches the listener still resolves against the new banner API. A test should bind an item whose saved position is non-zero and assert that the banner shows that page, that no report is sent during binding, and that an item with no saved position lands on page 0.